On the appointment reminders screen, the system back gesture leaves straight away even when there are unsaved edits, and those edits are silently lost. Only the header back button asks first. System back should ask about unsaved changes the same way.

Right now AppointmentRemindersScreen registers a BackHandler that calls onBackClick directly. The comment beside it admits that only the header button checks isSaveEnabled before leaving. AppointmentRemindersScaffold already owns showUnsavedChangesDialog and the UnsavedChangesDialog, so the confirmation exists. System back just never reaches it. I don't want to move the isSaveEnabled check up into the screen's handler, because the scaffold is where that flag and the dialog state live. Instead I'll add a second BackHandler in the scaffold, enabled only while isSaveEnabled is true, that sets showUnsavedChangesDialog. It is composed after the screen's handler, so while it is enabled it takes system back first. When it is disabled, back falls through to onBackClick as before. I'll also rewrite the screen's comment to match.

The existing test should drive back through onBackPressedDispatcher instead of clicking "Back". It should check that the dialog appears, that the activity isn't finishing, and that "Discard changes" then finishes it. The onboarding-leaving case now has a loaded number, so it too should show the dialog before finishing with RESULT_CANCELED.